The shared UI components library has renamed the constructor parameters of its view models: ToolbarViewModel, TitleContentCellViewModel, PrimaryButtonCellViewModel, ContentButtonsViewModel, IllustrationContentViewModel and others. Screens in the app still pass the old named arguments, so they no longer compile against the library. They need to be brought in line so the app builds again and the screens look and behave as before.

The IO key transfer screen's ContentButtonsViewModel still uses the old argument names. The toolbar is passed as toolbar, with backIconResId, backIconOnClick and isStatusBarTransparent. The illustration goes in as imageResId and the title/content cell as contentCellViewModel with titleResId and contentResId. The primary button is endButtonCellViewModel with buttonTextResId and clickAction. The alternative button is alternativeButtonResId and alternativeButtonOnClick. Kotlin named arguments fail as soon as the library renames its parameters, so this file breaks the build.

I keep every value and callback and only change the names. The toolbar becomes toolbarViewModel with leftIcon, leftIconClick and alternativeBackgroundMode. The cells become illustration, titleContent (title and content), primaryButton (buttonTextRes and onClickAction), and startButtonText with onStartButtonClick. I could switch to positional arguments, but that would hide mistakes if the library reorders its parameters, so I keep named ones.

The parameter formerly called isStatusBarTransparent is now alternativeBackgroundMode. Its meaning is probably the same, but the toolbar rendering on this screen is worth a visual check. Other view models that use these components need the same renaming, and I still need to search the project for any remaining uses of the old names. A test should confirm that tapping the back icon, the OK button and the KO button emits onBackClickEvent, onYesClickEvent and onNoClickEvent respectively, and that the title, text and button labels use the same resources as before.